The journal list item binding refers to its text views by field names that no longer exist on its base binding class. The view fields there have been renamed (category is now labelTwo, description is now labelThree), so the item binding no longer compiles. It should use the current names while still showing the journal's category and description in the same views.

JournalItemBindingImpl extends JournalItemBinding2. In its constructor it clears the lookup tags on this.category, lineType, this.description and statusText. In executeBindings, when (dirtyFlags & 0x9L) != 0, it sets journalCategory into this.category and journalDescription into this.description. JournalItemBinding2 now declares those two TextViews as labelTwo and labelThree, so both references break. I am renaming the references only. The values bound, the dirty-flag mask and the other views (lineType, statusText, mboundView0) stay as they are.

Other fields on the base class were renamed too, such as amount, date, details and title. This class only touches category and description in these places, but the rest of the file still needs a look for any other old names. I am not adding shim fields back onto the base class, because the sibling bindings (PrivateJournalItemBinding, JournalItemBinding) are moving to the new names the same way. A test should bind a journal item and check that the category text ends up in labelTwo and the description text in labelThree.